The request manager's lookup method is misspelled as popRequsetBySerial, and nearby identifiers carry typos such as cloudAgnet and registation. These make the code harder to search and read. The method should be spelled popRequestBySerial, and call sites and local names should match.

GarveRia calls mRequestManager.popRequsetBySerial in two places. The first is in the send-command onFailure handler, which drops the pending request for the cloned command's serial. The second is in the response loop, which pairs each parsed GarveRiaCommand with its pending request. The method itself is in GarveRiaRequestManager. It removes and returns only the first request whose serial matches, or null if none does. Renaming it there means both callers in this class have to change at the same time, or the build breaks. There are probably no other callers, but a project-wide search for the old name should confirm that.

This is a pure rename, so the behaviour must stay identical. The null check in the response loop and the error callback after the pop keep their order. The same pass also fixes the cloudAgnet names in GarveRiaCommand's clone and parser, and registationCallback in Bee, so the typos go together. The log label "RegistationCallback.onSuccess" is a string, not an identifier, and stays as it is. No new test is needed beyond the code compiling and the existing serial-matching tests still passing.